The main screen still depends on the old preference store and the old user-profile accessors. The data layer is being rebuilt so that app settings and the single user profile live in plain per-purpose SharedPreferences files. The home screen must keep working on top of it. The first-visit hint should appear only until it has been acknowledged. The child's name and avatar in the user area should come from the profile the user actually saved. The permission toasts should go through the base library's current toast helper so the screen compiles against it.

Right now `hideSystemUi` builds a `PreferenceStore` with no arguments and asks `getInt("main_first")`. When that returns 0, it shows `main_prompt_msg_frame` and makes it clickable. `refreshUserInfo` reads the avatar through `UserProfileStore.getInstance().getHeadBitmap()` and the name through `getUserName()`, and only sets the text when the name is non-empty. Every permission branch in `onClick` shows a toast through `ToastUtil.show` and then opens the settings screen. None of this logic is wrong in itself. The trouble is that the types and method names it calls are going away underneath it.

The new `UserProfileStore` keeps the profile in a "user_profile" preferences file. It exposes `getName()`, not `getUserName()`, and defaults the name to an empty string and the head index to 0. The replacement settings store is `SharedPrefsStore`. It takes the preferences file name in its constructor and needs an explicit default in `getInt(key, defaultValue)`. The toast helper in the base library is now referenced as `ToastUtils` with the same `show(context, text)` shape, which probably means it was renamed there. So the screen has to follow three renames, and it has to choose a file name for its own settings.

I am giving the main screen its own file, "main_info", and not a shared catch-all. A per-purpose file keeps the first-visit flag apart from the profile and from other screens' flags. Otherwise a later reset of one area could silently wipe another. I am passing 0 explicitly as the default for "main_first". That keeps the old meaning: an absent key means "not yet seen", and the prompt shows. I am leaving the `TextUtils.isEmpty` guard on the name in place. With the new empty-string default, an unsaved profile still leaves the placeholder text alone. With head index 0, it shows the first avatar in `avatarResIds`.

There are some edge cases. A device that dismissed the prompt under the old store will find "main_first" missing in the new file, so the hint probably appears once more unless something migrates the old value. I need to check whether that is acceptable or whether a migration belongs elsewhere. `SharedPrefsStore.close()` nulls its preferences, so any later `getInt` or `putInt` on a closed store would fail. I need to check where this activity writes the flag when the prompt is tapped, and whether it closes `prefs` in a lifecycle callback. If it does, a write must not come after the close. `getHeadBitmap(int)` indexes straight into `avatarResIds`, so a stored index outside that table would throw. That is a concern for whoever saves the profile, not this screen.

Beyond this file, every other caller of `PreferenceStore`, `ToastUtil` and `getUserName` has to move over in the same step. The observer wiring has to stay consistent too. `UserProfileStore.save` now passes the store itself to `onUpdate`, so this activity's `DataObserver` handling should just call `refreshUserInfo()` and not rely on a payload type. That needs a look where it registers.

A test should pin down several things. On a clean install, the prompt frame is visible. Once "main_first" holds a non-zero value in "main_info", it stays hidden on the next launch. After `UserProfileStore.save` with a name and head index, the main screen shows that name and avatar. With no saved profile, the name view keeps its default text. Each missing permission branch should still show its message and route to settings.